In the favourites screen, visibility is set with bare integers (0 and 8), and each needs a comment saying which View state it stands for. This is hard to read and easy to get wrong. The calls should express the intended visibility directly, with no change in behaviour.

Right now FavouriteFragment calls listView.setVisibility(0) when a non-empty result arrives. It also calls historyText.setVisibility(8) when the views are bound from rootView. Comments above each call explain that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but a reader has to trust the comments, and a wrong digit such as 4 for INVISIBLE would compile without complaint. I'll replace the literals with View.VISIBLE and View.GONE and drop the comments, since the named constants carry the same meaning. The class already uses View, because it implements View.OnClickListener and holds View fields, so no new import should be needed.

Behaviour stays the same because the constants resolve to the same values. The null-or-empty path still leaves playList and the count text alone. Other bare visibility integers elsewhere in the file would probably deserve the same cleanup and still need a look. A test could assert that listView is VISIBLE after a non-empty result and historyText is GONE after setup.